The app no longer compiles against the MultiType ItemViewBinder it now builds with: the comment-content binder declares nullable holder, inflater and parent parameters that the base class does not. The binders need to build again so the app can be run under the new tests.

MainCommentContentViewBinder overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable LayoutInflater and ViewGroup. The ItemViewBinder it extends probably declares these parameters non-null now, as a Kotlin signature rather than Java platform types. In that case Kotlin treats the nullable versions as a different signature, so they override nothing and the build fails. ThinkingTopViewBinder has the same problem with its Any? item. The fix is to make the overrides match the base exactly. Widening the base is not an option, and adding overloads would leave the abstract members unimplemented.

Once the parameters are non-null, the inflater!! and parent!! calls do nothing and the compiler only warns about them. The casts to ViewHolder and CircleItem stay as they are and still throw if the binder is registered for another type. Other binders in the project may need the same check. A test should launch a screen that lists comments and confirm these binders create and bind their rows.